Drawing and paint code in the editor views fills masks and sets paint colors with raw integers such as -1 and -16777216. Readers can't tell at a glance that these mean opaque white and black, and mistakes are easy to miss. The code should name these colors plainly, and rendering must not change.

In EraserFragment, the sticker item mask and the shape view mask are filled with drawColor(-1), but only when their maskBitmap is valid. The drawMask extension on EditItem also falls back to drawColor(-1) when it gets no bitmap. The comments say "fill the mask with white", which tells me -1 is ARGB 0xFFFFFFFF. That is exactly Color.WHITE, so using the constant gives the same pixels and says what is meant. The same pattern shows up elsewhere. -16777216 is 0xFF000000, which is Color.BLACK, and it appears in the removal mask export and in the cutout cursor's contrast stroke.

I'll use the framework constants rather than local named values. They're standard and every reader recognises them. The file needs an android.graphics.Color import, and so do the other files that lack one. I'll leave drawColor(0, PorterDuff.Mode.CLEAR) alone, because 0 with a clear mode is a different idiom. I'll also skip ForegroundColorSpan colors that aren't plain white. Behaviour should be identical, so a test only needs to confirm that a freshly reset mask still reads as opaque white pixels.